The blocking runAndWait in EventDispatchRunner can return before the posted event has actually run, for example after a spurious wakeup. Callers then read results that are not ready yet. It should return only once the event has been dispatched. An interrupt during the wait should still be visible to the caller afterwards.

Right now runAndWait posts the event to eventQueue while holding lock and then calls lock.wait() exactly once. Any wakeup, including a spurious one, ends the wait even if the event has not been dispatched. The caller then goes on to check held exceptions or read results too early. The standard fix is to wait in a loop on a condition: keep calling lock.wait() while !event.isDispatched(). The event needs to expose that state. This probably needs a look in the event class, which has to set the flag before notifying lock, and under that same lock, so the check cannot race with the notify.

The catch block logs any Exception. For an InterruptedException that also swallows the interrupt, so I restore the status with Thread.currentThread().interrupt() before logging. A test should use a stray notify on lock before dispatch and check that runAndWait does not return early. It should also interrupt the waiting thread and check that the interrupt flag is still set afterwards.